Several rule bugs in the game engine need fixing, and each fix should be pinned by a test. The one and six roll statistics, for both players, count a roll only when the first die shows the one or six, so rolls with it on the second die are missed. Black's move search writes its trial positions into white's trial state. The check for an enemy chip in white's home may set the wrong side's flag. At level 2, the computer's choice of a chip whose only move uses the dice sum should depend only on black's own roll, not on what white last threw.

The statistic code in Fragment2 only looks at one die. For white, my1withoutD1Rez is bumped when random1W is 1 and random2W is neither 6 nor 1. It never checks the mirror case, so a 1-4 is counted but a 4-1 is not. Black's code has the same gap, written as nested ifs. Either form can be widened to accept the value on either die, as long as the other die is neither 1 nor 6. A roll that shows both a 1 and a 6 is probably handled by the branch just above, which bumps both counters. So overall, a roll counts toward the ones when exactly one die shows a 1, and the same holds for sixes. That makes an exclusive-or on the two dice the expected value my test can compute on its own.

In black's move search, chipBT is copied into chipWTRez, so white's trial array gets overwritten with black's work. Only the target array needs to change. To catch it, I fill white's trial array with a sentinel, run random2B2 on a non-double black roll, and check that the sentinel is untouched. I loop random2B until doubleStoneB is 0. For the home flag, I put a black chip on roadW index 6, clear both flags, and call MoveWhite1Under. Only chipEnemyWhiteInHome should come out true. Whether that routine really mixes up the flags still needs a look.

For level 2, I zero moveBH and leave one chip, index 5, with 7 at column 2. I set doubleStoneB to 0 and doubleStoneW to 1, then call Dif4. I expect numberChipB to be 5 and kk2 to be 3. Setting white's double flag probes whether Dif4 reads the wrong side's double flag. That is probably the cause, but I still need to confirm it in Dif4.

These tests have to assign private fields directly, so Board needs a reflective setter next to get and call. For the statistics test I play until startMyMoveForStat, then for each side read the stored counters. I roll 100 times, tallying expected increments from the dice actually set, and compare the file contents afterwards. I also need to correct the first-roll 3-3 comments so they say the dice faces set when the roll ends show 2-2.